Our logging helper, MasterLog, exposes its methods under single-letter names such as f, c, g, d and a. At a call site you cannot tell what level a message is logged at or what a call does, so reading, reviewing and changing logging is slow and error-prone. The media player manager, the scheduler, fragments, config and encryption utilities and other places all use these letters. Callers should use MasterLog methods whose names say what they do: error, info, debug, and enabling or disabling logging. Every message, its tag and its level must stay exactly as it is today.

In MediaPlayerManager, logging goes through MasterLog's one-letter methods. The HandleThread count summary uses MasterLog.f. The player handler logs each step with MasterLog.c: set surface (null and non-null), prepare, setDisplay, start, pause, stop, release, release on quit and buffering time out. So do the configurePlayer messages about video or audio-only playback and the diff_line setting. Nothing is functionally wrong with these calls. The problem is readability: nobody can tell from "c" or "f" which severity they map to without opening MasterLog.

The same letters appear across the codebase. The scheduler's evictExpiredWorkers and scheduleActual use f. The encryption utilities and AppInitTask use c. FileUtil, ShareUtil, StaticConfigProcessor, DYNetMockUtils and BaseRoomListFragment use g, in both one-argument and tag-plus-message forms. SoraDialogFragment's lifecycle logging uses d. AppInitHelper calls a(false) to turn logging off. I want MasterLog to expose descriptive names and every caller to use them: f becomes error, c becomes info, g becomes infoWithTag, d becomes debug, and a becomes setEnabled. The rule is one name per existing method, with the mapping applied the same way everywhere, so no message changes level.

I could keep the letters and add descriptive aliases next to them. That would leave two spellings for every call and no pressure to migrate, so the confusion would stay. A full rename with all call sites updated at once leaves a single vocabulary. The compiler then catches any caller I miss, because the old names no longer resolve. The cost is a wide but mechanical change touching many files, and that is acceptable for a rename.

The main risk is changing behaviour while renaming. Some current choices look odd. The HandleThread count and the scheduler's scheduleActual trace go out through f, so they land at error level even though they read like diagnostics. I keep them at error. Re-levelling is a separate decision and should not be hidden inside a rename. The message strings stay byte-for-byte as they are, including the Chinese text in configurePlayer and elsewhere, and the logTag arguments are untouched. The control flow around each call stays the same too: the surface.isValid() check, the isPlaying() guard before pause, and the BUFFER_TIMEOUT path that calls onError with ERROR_BUFFER_TIMEOUT. Overloads also need care. g is called both with just a message and with a tag, so infoWithTag has to keep both overloads. f is also called with only a message in LoginChoiceDialog and SearchIntroFragment, so error needs a single-argument form as well.

Beyond this file, MasterLog itself has to be renamed in the same step, and every module that calls it has to follow. That includes the others I know about and any remaining ones I find by searching the project. I still need to check whether anything outside the main source tree calls these methods by name, such as build-time code, reflection or keep rules for a shrinker. Any of those would break silently rather than at compile time.

For verification, the strongest check is that the project compiles with no single-letter MasterLog calls left. A test at the MasterLog level should confirm that error, info, infoWithTag and debug each emit at the same severity and tag format the old f, c, g and d did. It should also confirm that setEnabled(false) suppresses output exactly as a(false) did. In MediaPlayerManager, a quick run through prepare, start, pause, stop and release should produce the same log lines as before.